The project-level register interactor factory still declares its `registerRequest` callback as returning an observable of nullable values. The social register interactors it builds (Apple, Facebook, Google, VK, Twitter, Odnoklassniki) work with a stream that never carries nulls. The nullable signature no longer fits what the request layer produces or what the interactors consume. That forces awkward typing at call sites and can stop the factory from compiling against the interactors. I want the factory's register callback to promise a non-null stream, consistently across the interface and the project implementation, with no change in which interactor each platform gets.

Right now `ProjectRegisterInteractors` declares six factory methods: Apple, Facebook, Google, VK, Twitter and Odnoklassniki. Each takes a `registerRequest` of type `(AuthSystem, RegisterCredentials) -> Observable<Any?>`. Apple, Facebook and Google have default bodies that build the matching interactor. The VK, Twitter and Odnoklassniki defaults call `SoftAssert.fail` with `Project.current` and return a `ProjectInvalidRegisterInteractor`. `ProjectRegisterInteractorsImpl` overrides all six. Apple, Facebook, Google and Twitter delegate to `super`. VK and Odnoklassniki construct `VkRegisterInteractor` and `OdnoklassnikiRegisterInteractor` directly.

The mismatch is the `Any?` element type. A register request should emit a non-null result, and the interactors this factory feeds probably expect `Observable<Any>`. The reactive library in use may also reject null emissions outright. Passing an `Observable<Any?>`-returning lambda into something that wants `Observable<Any>` does not type-check, because a function type's return type is covariant but `Any?` is not a subtype of `Any`. Keeping the nullable form would push unchecked casts or `map { it!! }` style adapters onto call sites. I would rather state the real contract in the signature.

I could widen only the interface, or only the object, but that breaks. Kotlin overrides need identical parameter types, and the function-typed parameter counts as one of them. If the two differ, the `override` modifiers in the object stop matching anything and the build fails. So every method in the interface and every override in `ProjectRegisterInteractorsImpl` changes to `Observable<Any>` together. Method names, parameter order and return types stay as they are. So does the delegation to `super`, and so does the `SoftAssert.fail` fallback for platforms the interface does not support by default. The interactor constructors probably already take (or are changing in step to take) a non-null stream. I still need to confirm that for each of the six, and also check `AppleRegisterInteractor`, `FacebookRegisterInteractor` and `GoogleRegisterInteractor`, which the interface builds directly.

Beyond these two files, every caller that passes a `registerRequest` lambda has to produce `Observable<Any>`. Any request code that currently returns a nullable element type needs a look, especially anything mapping a possibly-empty response body to `null`. A test should confirm that the implementation still returns `VkRegisterInteractor` and `OdnoklassnikiRegisterInteractor` for those platforms, and that the Apple, Facebook, Google and Twitter paths still produce the same interactors as before. It should also feed a non-null `Observable<Any>` register lambda through an interactor and check that its emission reaches the subscriber.